When pairing finishes in the add-phone search screen, the fragment reports the bond to its activity from the polling thread. It does this even if the fragment has already been detached. The bond-broadcast path can also reach a Bluetooth service that is not up yet. Completion should always be reported on the main thread and only while an activity is listening, so the flow no longer crashes or misbehaves during teardown.

In AddPhoneSearchFragment the polling path runs on the scheduler's thread. Once pairing is set, it shuts the scheduler down and calls listener.onDeviceBonded() right there, off the main thread. onDetach clears the listener on the main thread, so the call can race with detach and end in a null dereference. It can also drive fragment transactions from a background thread. The bond receiver also has a problem. It calls bluetoothService.enqueue(new ChangeModeCommand(0)), but that field is probably null if the service has not connected yet.

I could synchronize on the listener, but posting to the main looper is simpler. The check and the call then run on the same thread as onDetach, so a null check inside the posted runnable is enough. In the receiver I look up QueryManager.getInstance() at the moment the broadcast arrives and skip the enqueue when it returns null. That means no ChangeModeCommand(0) is sent then, because the receiver shuts the scheduler down right after, so the polling path has no next tick to send it. RemoveProcessFragment has the same pattern and gets the same fix. A test should wrap the listener in a proxy and assert that onDeviceBonded is invoked on the main looper.